The withdraw-level callback still builds on the old HTTP client callback base class. The project's request callbacks now share one result-callback contract, so this class should use it and behave like the other callbacks that report withdraw levels and status.

WithdrawLevelCallback extends BaseResultCallback<WithdrawEntity> from app.main.http.client.callback and wraps a Function2<Integer, Integer, Unit> that it invokes with two integers derived from the withdraw data. The rest of the networking layer is converging on one contract. ResultCallback in app.core.service.provider.callback now implements app.http.call.ResultCallback<ApiResponse<T>>. Its final handler, now named onError, replaces a null response with an ApiResponse that carries the code and message. ResultListener.execute also takes app.http.call.ResultCallback. Keeping this class on the old base would leave it outside that path, and the old base is probably going away.

The simplest move is to re-parent the class onto app.core.service.provider.callback.ResultCallback<WithdrawEntity>. That base already takes care of unwrapping ApiResponse and of the null-response fallback, so I don't need to adapt to the raw app.http.call interface myself. I still need to check that the abstract hook this class overrides matches the new base's signature.

A test should pin down three things. A successful ApiResponse<WithdrawEntity> should reach the Function2 with the same two integers as before. A null response should be routed through the fallback to the failure hook. And the callback should not be invoked twice.